In the circle card list, a circle with no avatar URL (null, or the literal text "null") shows the avatar of whichever circle last used that recycled row. That misattributes avatars. Such circles should show the default placeholder avatar instead.

In the adapter's bind, the head image is loaded through GlideUtils.glideLoad only when getCircleHeadUrl() is non-null and not the string "null". Otherwise nothing touches holder.headImg. RecyclerView reuses holders, so the ImageView still holds the previous item's drawable, and a circle without an avatar shows someone else's. The fix is an else branch that resets the image to the placeholder, R.drawable.ph_avatar. I am assuming this is the same drawable the layout uses as its default. That needs a quick check.

I could instead pass the bad URL to Glide and let an error drawable handle it. But the existing guard deliberately skips those values, and a plain setImageResource is cheaper. One remaining gap: Glide may still have an earlier request in flight for this view, and it could land after the reset. Clearing that request probably also needs a look. A test should bind a row with a real URL, rebind it with null and with "null", and check that the placeholder is shown each time.